The category IDs for theory, sight-singing and ear training are written as bare numbers (7, 8 and 9) throughout the main screen, the sight-singing screen and the ear-training screen. They are used for database lookups, for the range check that decides which progress labels to fill, and for the "index_last_view" preference that restores the last screen. A reader cannot tell what 8 means without context. If an ID ever changes, each copy has to be found and edited by hand. I want these IDs named once and referenced by name everywhere, with no change in behaviour.

In MainNewActivity, the progress loop skips any category whose qcsId falls outside 7 to 9. It then switches on 7, 8 and 9 to fill theoryGrasp, sightSingGrasp and earGrasp. Later it reads "index_last_view" and switches on 8 and 9 to choose the header text, and gotoLastView opens SightSingActivity when the value is 8 and EarActivity otherwise. SightSingActivity looks up row 8 and EarActivity looks up row 9 when they restore the tab position, save and load the filter, and write "index_last_view". The same numbers carry meaning in two places, the Category table and the preference, and nothing links them except that the literals happen to match.

The project already has a constants package that holds FilterItem, so I'll add the three IDs to CONSTANT there, as CATEGORY_THEORY, CATEGORY_SIGHTSING and CATEGORY_EAR. An enum would read better in principle. But qcsId is compared as an int, the constants appear as switch case labels, and the preference is stored as an Integer, so an enum would force conversions at every boundary. Compile-time int constants work directly in case labels and keep the persisted values identical. That matters because existing installs already have 8 or 9 stored under "index_last_view".

The range check must stay exactly as it is: values below the theory ID or above the ear ID are skipped. With the constants it relies on the three IDs being contiguous and in that order. That holds today, but it is an assumption a future edit could break, so I'll note it. Several doc comments still mention 8 or 9 by number. That is harmless, though I might update them. Every queryById(8) and queryById(9) call in the two activities has to switch over, together with both saveData calls, or the link between them becomes inconsistent again.

Because the values don't change, behaviour should be identical. To check that, a test should confirm the constants equal 7, 8 and 9. It should also confirm that a stored "index_last_view" of 8 still opens SightSingActivity and any other value opens EarActivity. The progress labels should still be filled only for categories 7 to 9.